The scan action editor gets the two web socket connection types backwards. The type that connects out to a remote host, and so has an address, is labelled as the server. The type that only listens on a port is labelled as the client. The names should match what each type does, so that nobody setting up a web socket connection is misled and the labels agree with the rest of the app.

The editor also cannot change two history settings: whether sent data must get a response, and how long to wait for that response. Both should be settable from the same place as the other connection options.

Today the editor's switches treat WEB_SOCKET_SERVER as an address-carrying type. It goes with HTTP, TCP and UDP clients, is cast to AbstractServerConfig for address and port, and uses ServerSettings in the secure-state, setText and setPort switches. WEB_SOCKET_CLIENT goes with the TCP and UDP servers: its port comes from AbstractPortConfig, its state is read through WebSocketSettings, and its port is written through WebSocketSettings. So the settings classes line up with client and server behaviour, but the constant names are swapped. The comments repeat the confusion, for example "the web socket server carry an address" and "the web socket client keep their port in AbstractPortConfig".

The enum constants are probably being renamed to WEBSOCKET_CLIENT and WEBSOCKET_SERVER with their meanings corrected. Elsewhere, other enums such as ScanManager.ScanSource and the ApiStatus values are being renamed in the same sweep. I want to keep the data handling exactly as it is and only attach each branch to the correctly named constant. WEBSOCKET_CLIENT takes every branch that WEB_SOCKET_SERVER had: AbstractServerConfig address and port, and ServerSettings for state, address and port. WEBSOCKET_SERVER takes the old WEB_SOCKET_CLIENT branches: AbstractPortConfig port, and WebSocketSettings for state and port. One option would be to leave the old names and patch only the comments. That would keep the editor out of step with the renamed type, and it would not compile once the constants change. Swapping the casts instead would send each type to the wrong settings class and throw a ClassCastException. I'll also fix the comments so they describe the client as the address holder and the server as a port-only type.

The fallbacks have to stay as they are. getText still returns null for any type without an address, and the caller then falls back to the configured host name. setText still neither changes nor saves types that have no address. The setPort default branch stays as well. I'll go through every switch in the file so that none keeps a stale constant. A case that is missed could fail at compile time, or quietly fall through to the default and drop the value.

For the history settings, I'll add two setters that write straight to prefs using BluescannerPreferences.HISTORY_RESPONSE_REQUIRED_KEY and HISTORY_RESPONSE_TIMEOUT_KEY. Unlike the device settings, they do not go through saver.configureDevice, because they are app preferences and not part of the device profile. That also needs the BluescannerPreferences import. The required flag uses putBoolean, which ConnectionManager now calls as well. The timeout is an int, but I'm storing it with putString, probably because the reader parses it from a string. I still need to check that ResourcePreferences has a putString overload that takes an int and stores it in the form the reading side expects.

Tests should check the following:
- For a WEBSOCKET_CLIENT item, getText and the port getter return the AbstractServerConfig address and port, and setText and setPort write into ServerSettings.
- For WEBSOCKET_SERVER, the port comes from AbstractPortConfig, and setPort and the state getter go through WebSocketSettings.
- Neither type throws a ClassCastException.
- Types without an address still return null from getText.
- After each new setter runs, the preferences hold the written value under its history key, and the timeout reads back as the same number.